The interface that load results are delivered through is named as if it were a request token, and the request class presents itself as a data source and calls target methods under misleading names. Anyone reading the engine, the load job or the main-thread dispatch code cannot tell that this object is the callback that receives a finished resource or a load failure. The wanted outcome is names that say what each type and call does, applied the same way across the engine, the load job, the dispatch code and the request. Behaviour, locking and delivery order must stay the same.

Each dispatch path takes the payload, casts it to `RequestToken` and then to `SingleRequest`, and checks the request's `stateVerifier`. It takes `request.requestLock` before the `LoadJob` lock and wraps the payload in a `ListenerRegistration` with `TaskExecutors.directExecutor`. Only if the job's `callbacks.entries` still contains that registration does it call `onLoadFailed(exception, 5)`, or acquire the resource and deliver it. On the ready path it then calls `removeCallback`. `decrementPendingCallbacks` runs in either case. None of that is wrong. The problem is the vocabulary. `RequestToken` is really the result callback, and `SingleRequest` claims to be a `DataSource`.

I want the callback type to be `ResourceCallback` and `SingleRequest` to declare `SizeReadyCallback` alongside it, so the types describe their roles. I could collapse the double cast in the dispatch code into a single cast to `SingleRequest`. I keep the intermediate cast to the callback interface instead. The job's callback list and `ListenerRegistration` are keyed on that interface, and keeping the cast makes it obvious that the payload is the registered callback.

The edge cases are all about not changing behaviour while renaming. The lock order stays request lock first, then job lock, on both the failure and ready paths. The containment check depends on the registration matching the same payload object with the same direct executor, and a type rename leaves that untouched. A callback removed before the runnable runs must still be skipped, and the pending count must still be decremented. Every `removeCallback` argument cast changes with the type, both here and where the request clears its load under `dataSource.source`.

Other code has to follow. `Engine`'s load entry points take the callback by the new type, and the `ImageDataHolder` constructor does too. `SingleRequest`'s target field becomes `Target`, with `setSource` becoming `removeCallback` and `setPlaceholder` becoming `onLoadFailed`. Other implementers or callers of the old interface probably exist and still need a look. Tests should pin the unchanged behaviour. A failed load reaches `onLoadFailed` on a registered request. A ready load acquires the resource and then removes the callback. A callback removed early gets nothing, but the pending count still drops.